PopupWindows across the app are built with bare -1, -1 for width and height, and their meaning depends on a nearby comment or on readers knowing the framework. The sizes should say MATCH_PARENT outright, so the popups' full-screen intent reads clearly and survives edits.

In SubMaintenanceActivity, showUpOnelinePhoto builds mOnelinePopWindow with new PopupWindow(view, -1, -1, true). A comment explains that -1 and -1 fill the screen, but the literal means nothing by itself. Many other screens do the same, among them EditMyjobSearchActivity, SubTwoLevelMaintenanceActivity, SubMiddleCarFragment, AIInspectListActivity and AccidentTrainingExaminationActivity. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 already stands for, so behaviour does not change. Focusable stays true. I chose the framework constant over a local one per class because it is the name readers already know.

In this file that means importing android.view.ViewGroup, which is not imported yet. Other files that lack it need the import too. AccidentTrainingExaminationActivity gets no new import, so I should check that it already has one. The inline comments now repeat what the constant says and could be trimmed later. There is no logic to test here. A successful compile and a quick check that the photo picker popup still covers the screen are enough.